The RSA status callback on the dashboard is out of step with the rest of the dashboard code. Its callback signature does not accept a null response body, even though the other dashboard API handlers are moving to one that does. Its failure snackbar also goes through a different route from the shared one the other observers use. It should accept a missing body and show the generic "not able to process" message through the shared snackbar.

RsaStatusHandler currently implements a function type that takes a Pair of a non-null CommonDXLResponse<UpdateRsaStatusResponse> and a status string. The sibling handlers, such as RsaGiftDetailHandler, BookingModelsHandler, DashboardDetailObserver and UpdateVehicleHandler, are switching to a nullable first element. This handler probably gets passed to the same kind of callback parameter, so it has to match. The handler only destructures the status string and ignores the body, so making the body nullable is harmless: nothing dereferences it. The success branch stays as it is. For any other status it gets the root view from frag.context and, if one exists, calls frag.showCustomSnackbar.

I'll swap that for the shared View extension showSnackbar, passing the message positionally. Other observers are moving to a msg parameter name, and a positional argument keeps this call independent of that naming. The default status should give the failure styling, but I still need to confirm that. A test should feed a null body with a non-success status and check that the not_able_to_process_ur_req snackbar appears. It should also check that nothing is shown when there is no root view, and that nothing crashes.